Several things go wrong in the merge screen. If the chosen logo cannot be cached before upload, the loading dialog spins forever with no message. After a merge with the logo box unticked, the old logo is dropped, yet ticking the box again lets a merge go ahead as if a logo were still chosen. The "pick at least two codes" check counts scanned codes, not ticked ones. And saving or sharing names the file after whatever record is current, not the QR code on screen. Each case should fail clearly or act on what the user actually sees and chose.

When the logo box is ticked, the merge flow in MergeActivity caches the logo and then uploads it. The upload path dismisses mProgressDialog in its callbacks, but the branch where caching fails has no else. Nothing tells the user, and the dialog stays up. The fix there is small: show "Logo保存失败" and dismiss the dialog, so the merge ends cleanly. A test can force this by making the cache target path a directory. It then checks the toast and that the latest dialog is no longer showing.

The unticked branch already clears logoBitmap, and the comment there says the logo must then be picked or taken again. It leaves islogo set, though. The pre-merge check that shows "请先选择Logo图片或去掉复选框" probably relies on islogo. So after an unticked merge, ticking the box again passes that check with a null bitmap. Resetting islogo to false next to logoBitmap keeps the flag and the bitmap in step. The test merges once without the logo, then ticks it and merges again. It expects that toast and exactly one stored record.

The "至少选择两个二维码。" check calls isFull() on mQRCodeData. That object holds every scanned code, whether ticked or not. A user who scanned several codes but ticked one still gets through. Rather than add a separate counter, I build a QRCodeData from only the ticked entries. Unticked slots become empty strings, and I ask that object isFull(). This reuses whatever rule isFull already applies, probably "at least two present". I keep the null check on mQRCodeData so the getters are never called on null.

The save and share context-menu items name the PNG with mMergeQRCode.getObjectId(). mMergeQRCode is the record being worked on, and it can change before the user long-presses. A new merge may be under way, or may have failed, while the earlier image is still on screen. The name then does not match the picture, and may even be "null.png". When the bitmap is set on iv_QRCode, I tag the view with the objectId of the record that produced it. Save and share then read the tag. Every place that sets the image should also set the tag. The one in the upload success path is the place that matters, and I should check that no other path shows a bitmap without a tag.

Tests should pin down each point. A logo cache failure gives a message and a closed dialog. An unticked merge forces the logo to be picked again before a ticked merge. Ticking fewer than two codes is refused even when more are scanned. A saved file is named after the displayed QR code's record id.